When editing an existing course, changing the tips text does not save the new tips: the update request still carries the old value. The edited tips should reach the server, and the screen should show them once the save succeeds.

In edit mode, the MsTipsDialog callback runs riskContent, stores the returned taskId in createCourseInfo.tipsTaskId, and then calls update. The only place that sets createCourseInfo.tips to the new text is inside update's success callback, and tvMsTips and hasEdit are set there too. update probably builds its request from createCourseInfo, so at send time it still holds the previous tips and the server never gets the edit. The fix is to set createCourseInfo.tips to the new value right after tipsTaskId and before update runs.

The view and hasEdit stay behind the success callback, so a failed save does not show unsaved text. The trade-off is that after a failure the model keeps the new tips while the view shows the old ones. I want to check whether that mismatch matters, or whether a failure path should restore the old value. The existing assignment inside the callback becomes redundant but does no harm. The comment needs updating to match. A test should confirm that the update request carries the new tips and taskId.